The gift exchange list no longer lines up with the reshaped gift model, which now carries its image address under a different field. Each row's picture should still come from the cache, or be fetched when missing, so gift images keep showing in the list.

Right now the adapter's row binding reads gift.imageUrl four times. It uses it as the key for ImageCache.getCachedDrawable. If no drawable is cached, it checks that the value is neither null nor empty. It then passes the same value to loadImageDefaultSize with a MeAdapterImageCallback. Elsewhere the gift bean is being reshaped to id, name, price and url, and GiftHandler now fills gifdisplay.url from the settings bean's label. The row's gift is probably that same bean, so imageUrl no longer exists for the adapter to read.

I will switch all four reads to gift.url together. The cache lookup and the load request must use the same key, or a loaded image would never be found on the next bind. I also need to check whether MeAdapterImageCallback keys anything by the old field. The surrounding behaviour stays as it is: a cached drawable hides progressBar, and a null or empty url skips the load entirely. Other references to imageUrl in the project still need a look. A test should cover three cases. A cached url shows its drawable with the spinner gone. An uncached, non-empty url triggers exactly one load. An empty url triggers none.